The store module's screens build their commodity-list presenter callbacks from a listener type imported under an unclear top-level package (`callback.CommodityListCallback`). The import paths also differ from file to file. Every screen using `CommodityListPresenter` should rely on the store's own view type, so the module resolves and builds consistently.

Right now ChoseProductCategoryActivity imports `callback.CommodityListCallback` and passes `CommodityListPresenter` an anonymous subclass of it. That subclass overrides `onLoadProductCategoriesFail` to call super and then `showRetryView()`. Other screens pull the same-named class from `w3` or `commodity`, so the callback base has no single home. The presenter probably expects the view type in `com.lorrero.store.view`, and `CommodityListView` is that type. I'll swap the import and the supertype here. The category-failure override keeps the same name and signature, so its body stays untouched.

Renaming the import everywhere is not enough, because the method names differ too. YouZanActivity, GroupProductListFragment, ProductListFragment, CommodityDetailDialog and HomeProductAndServicePageFragment also need moving, and the overrides in YouZanActivity and GroupProductListFragment need renaming. For example, the share-URL callback becomes `onLoadShareUrlListSuc` and the group-products pair becomes `onYouZanProductListLoadedSuc/Fail`. A build check should confirm that each override still matches a member of `CommodityListView`. Here, a test should verify that a category-load failure still shows the retry view.